The coroutine classes for the booking screen, such as VehicleLoadCoroutine, declare their continuations, scopes, unit results and suspension markers with short, unclear type names like x5.e_2, q6.w_2, t5.m_2 and y5.a_2. A reader cannot tell that a parameter is a continuation or that a local is Unit without tracing those types. The signatures and locals should use the standard Kotlin coroutine types, so that the code says what it means and matches the library vocabulary. Behaviour must not change: vehicle loading, prefilling and favourite toggling should run exactly as they do now.

VehicleLoadCoroutine extends z5.i_2 and implements g6.e_2. It takes a continuation of type x5.e_2 in its constructor and in c. In E it casts its two Object arguments to q6.w_2 and x5.e_2. It holds the result of t5.m_2.a in a local typed t5.m_2. In each branch of k it stores y5.a_2.COROUTINE_SUSPENDED in a local typed y5.a_2. The logic works, but none of these names tells a reader what the value is. The same pattern repeats in PrefillUserCoroutine, BookingDataCoroutine and ToggleFavoriteCoroutine, so this is a sweep across the coroutine classes, not a single fix.

I plan to change only the declared types. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The values themselves do not move: unit is still read from t5.m_2.a, and the marker is still y5.a_2.COROUTINE_SUSPENDED. Keeping the value sources limits the risk, because nothing that runs is redirected.

The suspension marker is declared as plain Object, not as a more specific type. It is only ever compared by identity, and Object avoids naming y5.a_2 as a type while keeping the assignment valid. A new local constant for the marker would be the wrong move, because the identity must be the same singleton that the rest of the runtime checks.

Some points need a look before this compiles cleanly. Assigning t5.m_2.a to a kotlin.Unit local only works if that value really is a Unit, which I believe but should confirm. Changing the declared return and parameter types of c and the constructors has to stay compatible with what z5.i_2 declares. The casts in E have to match what callers actually pass. Because c takes an Object scope, passing a CoroutineScope into it is fine.

There is also a risk in the files that call these constructors. Callers that currently pass an x5.e_2 still compile only if that type is a Continuation, which I should verify in each of the other coroutine files as I go. ToggleFavoriteCoroutine switches its import to CoroutineScope, but its E still casts to w_2. I need to check that w_2 still resolves there, or adjust the cast to match.

Tests should pin down that behaviour is unchanged. For label 0, an empty id must leave the state untouched. For label 1, a non-empty id must call loadById and an empty one must not. For the default branch, a cached vehicle goes straight into the state, and only a miss launches the lambda. E should still return the unit value after running k.